When the interstitial ad is shown, landscape mode is chosen by comparing the activity's requested orientation to a bare 0. That number is hard to read, and the comment has to explain it. The check should state plainly that it means the landscape orientation constant, with no change in behaviour.

Right now the show path asks for landscape playback in KsVideoPlayConfig.Builder only when activity.getRequestedOrientation() returns 0. The comment explains that 0 stands for SCREEN_ORIENTATION_LANDSCAPE. It also says that sensor landscape and reverse landscape are treated as portrait. The logic is correct, but the meaning sits in a comment and not in the code. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead, which is 0, so behaviour stays exactly the same. That means importing android.content.pm.ActivityInfo and trimming the comment so it no longer spells out the number.

I'm not widening the check to sensorLandscape, reverseLandscape, or userLandscape. That would change which ads play in landscape, and the existing comment deliberately counts those as portrait. If that policy is worth revisiting, it should be its own decision. A test should confirm that SCREEN_ORIENTATION_LANDSCAPE gives showLandscape true and that the sensor or reverse landscape values still give false.